On the "mine" tab, logging out leaves the verified badge visible and keeps the previous user's class records and student info in memory. Those can leak into the next session. Also, cancelling the camera or photo picker still tries to upload a picture as the avatar. After logout the tab should show nothing of the old user, and a cancelled pick should upload nothing.

Right now `refreshInfos` handles the logged-out state by hiding `ll_login_out` and resetting the head icon and label. It leaves `mine_rz`, the verified badge, in whatever state the last logged-in user put it. It also keeps `myClassRecords` and `studentInfo` as they were. Anything that later reads those fields, such as a click handler or a re-render, can act on the old user's data. I'll null both fields in the logged-out branch and hide `mine_rz` next to the logout row. The logged-in path stays as it is and should still reload them.

In `onActivityResult`, the code branches on request code alone. For request 77 (the camera), it checks whether a file exists at `picPath`. A file can already be there after the user cancels, so a cancelled shot still uploads. A result-code check at the top, returning unless `Activity.RESULT_OK`, covers both the camera and the picker and needs the `Activity` import. A test should log out and confirm the badge is gone and both fields are null. It should also cancel the camera with a file present and confirm no upload starts.